The view binding classes for list items such as CategoryVodItemBinding don't work against the standard AndroidX ViewBinding library. They reference helper and interface types with unclear names, and they look up views through an id holder that doesn't match the app's generated resource class. The bindings should compile and behave like normal AndroidX view bindings, including exposing their root view.

Today CategoryVodItemBinding imports ViewBinding from j1 and calls ResultKt.findChildViewById from g8, and it resolves ids through R.ViewIds. The bind method runs a labelled missingId block. It looks up the image first, then the lock, and breaks out on the first null, so id names the missing view in the thrown message. I keep that order and control flow exactly as it is. The problem is the dependencies. The code should use androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and R.id for ids. The class also claims to implement ViewBinding but never overrides getRoot, so I add a getRoot that returns the CardView rootView. I keep its return type narrowed to CardView so callers don't need to cast.

I'm not replacing the lookups with plain view.findViewById. ViewBindings keeps the behaviour generated bindings expect. The same fix applies to the sibling bindings: CategoryDefaultItemBinding, ChannelItemBinding (which also needs a stored rootView field), CategoryLineItemBinding and ActivityUnauthorizedTvPlanBinding. A test should inflate each layout, check that getRoot returns the inflated root, and check that removing a required child makes bind throw a message naming that child's id.